The sticky section header in the region picker no longer builds against the rest of the region list code. The listener still calls null checks and a mutable int holder under short, unclear names, and reads the header item's title as a bare field. The adapter and list items it uses now live as nested types of RegionListDialogFragment and expose their data through accessors, and FastScroll and the filter watcher already use them that way. The listener needs to follow the same conventions so the picker compiles and the floating header keeps showing the right section title while scrolling.

Today StickyHeaderScrollListener takes the header TextView, the RegionListAdapter and a shared int holder typed as `u`. In onScrolled it null-checks the RecyclerView through `j.b`, finds the top child, and works out which section that row belongs to. When that section differs from `lastPosition.a`, it stores the new position, looks up the item, keeps it only if it is a RegionHeaderItem, and sets the header text to that item's `title` field, or to null. It then pushes the header up as the next region row's adjusted bottom gets close, and otherwise probably falls through to hiding the header with visibility 4.

The problem is that the types around it have moved on. RegionListAdapter, RegionListItem and RegionHeaderItem are nested in RegionListDialogFragment now, so the listener needs explicit imports for them. The header item exposes its title through `getTitle()`, as FastScroll already calls it. FilterTextWatcher and RegionGroupingProvider have already moved to `Intrinsics` and to accessors such as `getRegionAdapter()` and `setQuery`. The short names `j` and `u` do not match what the rest of the package uses.

I'll keep the fix mechanical. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The holder becomes `Ref.IntRef`, with `.element` in place of `.a`, in the field, the constructor and the comparison. The title read goes through `getTitle()`, and the comment that names `lastPosition.a` gets updated too. I could instead hold the last section as a plain int field inside the listener. But the holder is passed in from outside, so whoever builds the listener probably shares or resets it, and changing that ownership is a separate decision. That caller has to pass a `Ref.IntRef` now, and I still need to check how it constructs the listener.

Two edge cases matter. FastScroll notes that the pinned items extend the header and region items. So a PinnedRegionHeaderItem at the sticky position still passes the `instanceof RegionHeaderItem` check and shows its own title, the current-location label, which matches what the field read did before. Any other item type still sets the header text to null. The header text still changes only when the section position changes, so scrolling within one section does not rewrite it. I'm not touching the offset arithmetic, where a row below the top edge counts as ending one header height below its top.

A Robolectric test, in the style of the new NavigationTest, should pin this down. It should fill the adapter with at least two sections plus the pinned current-location group. Scrolling into a section should set the header text to that section's title, and the text should stay the same while scrolling inside that section. Crossing into the next section should update both the text and the holder's `element`.